The alert list builds its row text and finds each alert's quote through the quote's older instrument-configuration view. Other parts of the app now identify and describe quotes through the basic quote, so alert rows can disagree with them on matching, names and price precision. Study alerts also show the study's raw value rather than its display text. Alert rows should find their quote by the same full key used elsewhere, format prices with the quote's own decimals, label compact rows with the quote's display name, and obtain a missing quote without registering a duplicate.

Right now AlertRowBinder reads everything about a quote through Quote2.getInstrumentConfig(). resolveItem compares getInstrumentConfig().getKey() with the key from WorkspaceInstrument.buildKey(name, value). Price alert descriptions pass getInstrumentConfig().getDecimals() to NumberFormatting2.formatNumber. Compact rows show getInstrumentConfig().getSummary(). When no quote matches, the fallback calls the stream handler's register with a WorkspaceInstrument. In one branch it first sets setAllDecimals(5), since a new instrument has no known precision. The study alert text uses getStudyValue() as its second format argument.

The trouble is that the rest of the code now treats the basic quote as the source of identity and formatting. The quote panel compares quote.getBasicQuote().getFullKey(), and the portfolio action reads getBasicQuote().getName(). If the alert binder keeps using the config key, a quote another screen already uses may not be matched. Each miss goes to the fallback and registers the instrument again. The decimals are also inconsistent. The fallback writes its default of 5 through setAllDecimals on the workspace instrument, so reading getBasicQuote().getAllDecimals() is probably where that value ends up. getInstrumentConfig().getDecimals() may not see it at all.

I'll switch the binder to the basic quote throughout. Matching uses getBasicQuote().getFullKey(). Both price formatting calls, the one used with the "price alert" label and the full priceAlertDescription one, use getBasicQuote().getAllDecimals(). The compact row shows getBasicQuote().getDisplayName(). I'm not keeping getInstrumentConfig() as a fallback path. Two sources of truth in one method would bring back the mismatch I'm trying to remove. For the fallback I'll call getOrCreateWorkspace instead of register in both branches, so the handler hands back an existing workspace item when one is already there. The loop over quoteItems and the 5-decimal default stay as they are. For study alerts I'll pass getValueText() instead of getStudyValue(). The resource string should receive the value in its display form, not the raw study value, which probably isn't formatted for reading.

There are a few edge cases. The comment says compact rows need a non-null alertItem, and that doesn't change. resolveItem still always returns something, either a matched quote or the handler's result, but I should confirm getOrCreateWorkspace never returns null. The key built by WorkspaceInstrument.buildKey must have the same format as getFullKey(), or nothing will ever match and the fallback will run every time. That needs checking before I rely on it. When alertData has a description, it still takes precedence over the generated text, so only the generated paths change.

Outside this file, the stream handler must provide getOrCreateWorkspace, and Quote2's basic quote must expose getFullKey, getAllDecimals and getDisplayName. The study alert type must provide getValueText. I'll search for other callers of register and getInstrumentConfig. Anything still on the old accessors will drift again, and register may need to go if nothing else uses it.

A test should check that resolveItem returns the existing item when its full key equals buildKey for the alert's instrument, and that it doesn't call the handler in that case. For a key that isn't known, it should get the handler's item, and a second lookup should give back the same workspace entry, not a new one. A price alert description should format the price with the quote's getAllDecimals(), and an unknown instrument should format with 5. A compact row should show the display name. A study alert row should contain the value text.